StartActivityForResultContract declares and builds its result as androidx.activity.result.a_2. This unclear name tells callers and tests nothing about what they get back. The contract should expose the public ActivityResult type so results can be typed and read clearly.

Right now the contract's output type parameter is androidx.activity.result.a_2, and parseResult returns a new a_2 wrapping the intent and resultCode unchanged. Nothing is filtered, so cancel and a null intent pass straight through. That type is opaque. Callers must cast to it, and ContractsTest already reads result.data and result.resultCode through it. ActivityResult is the readable public name for the same wrapper. I'll import it, use it as the type argument, and construct it in parseResult with the same (intent, resultCode) arguments, leaving the wrapping behaviour alone.

I'm renaming at the use sites rather than adding an alias, because an alias keeps the unclear name alive. RequestMultiplePermissionsContract gets the same treatment, moving from b0.a_2.a to ContextCompat.checkSelfPermission. ContractsTest has to cast to ActivityResult. The test should still check that a RESULT_CANCELED result keeps the same intent instance in data and carries the code unchanged.